When the footer asks for the first page of a topic's comments again and the server answers with error 2010 ("没有更多了", no more floors), the footer should still stop loading and not hang in the loading state. This error-path case also needs test coverage.

The test pulls the footer of the topic list. It checks that it shows as loading, waits until it finishes, and asserts that the requested pages are "1", "1", "1". That covers only the success path. When the server answers the first-page request with an error instead of data, the footer probably stays in its loading state, because nothing clears the flag on that path. Code 2010 is the server's way of saying a topic has no floors. For a first page this is a normal empty result and should not be treated as a stuck request. I need to make sure the footer's loading flag is reset on that failure, the same way it is after a normal page arrives.

For the test, I reroute /api/groups/getRecentReplyComm to FunsServer.fail(2010, "没有更多了"). Then I pull the footer by -300, assert that it is loading, and wait until it stops. That pins down that an empty first page ends the load instead of leaving the footer spinning. The test needs an import of server.FunsServer. Whether other callers that handle 2010 should get the same treatment still needs a look.